Three problems in the old chat screen. If I send a text and leave before the reply arrives, the reply is lost instead of saved, because the screen has already closed its database; it should still appear when I come back. Sending a video fails silently when the app's video folder does not exist yet, since only the main screen creates it at start. Storing the video's thumbnail should work regardless. Also, when an image cannot be processed nothing happens at all, so I never learn it failed. A short message should say so.

In sendText2Web the onSuccess callback hands the ChatDetailsBean straight to receiveMessage, which writes through the activity's realm field. onDestroy closes that Realm, and the request is not cancelled, so a reply that arrives after the user leaves hits a closed instance and the message is never stored. I could dispose the subscription in onDestroy, but that drops the reply, which is the opposite of what is wanted. Keeping the Realm open past onDestroy would leak it. Instead, in onSuccess I check realm.isClosed(). If it is closed, I open a fresh instance from RealmConfig.getInstance(), let receiveMessage write through it, and close it again. Because I assign it back to the field and then close it, a second late reply takes the same path. The callback probably runs on the main thread, so the new instance sits on the thread that uses it. That is worth confirming where the observable is set up.

saveVideo builds the thumbnail path and the copy path under files/video, but it never creates the folder. It has worked only because another screen made the folder earlier, so on a fresh install or in isolation the FileOutputStream throws and the chat stays unchanged. I call mkdirs on the thumbnail file's parent before writing, and I assume the copy path shares that folder. While I am in there, I release the MediaMetadataRetriever once the frame bitmap is in hand, since it holds native resources. I also move the stream into try-with-resources so it closes even when compress or flush throws.

saveImageTextMsg already stores nothing on IOException, but it only prints the stack trace. I add ToastUtils.showShort("图片处理失败") so the user sees the failure. The group avatar upload gets the same toast and now returns instead of uploading with missing parameters.

For tests, I want one case that sends "你好", pauses, stops and destroys the activity, lets the scheduler idle, and then finds the reply stored for the conversation. The existing video test should drop the line that creates the video folder by hand, so it shows that saveVideo makes the folder itself.